The form submission code keeps pointless local copies of values, such as aliasing the list in WargaFormFragment's parameter preparation or copying kecamatan/desa/jabatan names into second variables before validation. This is noise that makes the forms harder to read. It should be cleaned up with no change in behavior.

In `__prepareParams`, the first thing I do is assign `postItems` to a local `__postItems`. Both loops then read through that alias: the one that collects "soal" entries into `data_soal`, and the one that puts "info" entries into `params`. The alias is only another reference to the same list, not a copy. Using `postItems` directly in both loops gives identical iteration and identical results, and the odd double-underscore name goes away. The type checks, the `id` parameter from the pref manager, and the map contents all stay as they are.

The related forms (KyaiFormFragment, TokohFormFragment, LoginActivity) have the same habit. Locals like `ike = nm_ike` exist only to be passed to `__validateData`, so I pass `nm_ike`, `nm_ide` and `nm_jab` straight through, keeping the argument order. In LoginActivity I also drop two stray double semicolons. There is no new logic to test. A quick check that submitting each form still sends the same parameters would be enough.